Null-safe equality checks in equals methods across the codebase go through a local helper class in the unnamed package. That helper exposes several differently named methods (areEqual, equal, same). These checks should use the standard Kotlin runtime Intrinsics.areEqual instead, so there is one consistent helper.

AccountForProfile.equals compares uid and muid through Equality.areEqual, imported from the unnamed package. Other classes do the same kind of null-safe comparison through Equality.equal or Equality.same. AdUnitParam, ThemeKey, EngineState and ReviewHelper are among them. The helper class duplicates what kotlin.jvm.internal.Intrinsics.areEqual already offers, and its different method names make the code harder to read. I'll swap the import in AccountForProfile and call Intrinsics.areEqual for both fields. The early-return structure of equals stays as it is. Moving everything to one well-known entry point is simpler than renaming methods inside the local class.

Intrinsics.areEqual should handle nulls on both sides and otherwise defer to equals. I need to confirm Equality.equal and Equality.same behave that way too, particularly same, whose name hints at identity, before I switch those call sites. Every file using the helper needs its import updated. Whether the old class can then be deleted needs a check for remaining callers. Tests should pin down equals for matching, differing and null uid/muid.